The casco "enable for all cars" screen, like the camera and confirm screens, shows and hides views and wires throttled button clicks through a helper object named `gi2`. That name says nothing about what the helper does, so anyone reading these screens has to go and look up what `g`, `d`, `h` and `j` mean. The screens should call these helpers by a name that says they handle visibility and click handling. Their behaviour must not change: the same views show and hide in the same states, and the same clicks stay throttled.

Today `D1` on this fragment calls `gi2.g` on the scrollable and `gi2.d` on the progress, which probably means show content and hide the spinner. It then sets the enable and disable buttons' visibility with `gi2.h` and the flags from `state.y()`. `R()` does the reverse. The two `gi2.j` calls bind throttled clicks to `FragmentLifecycleScope.C(this)` and are gated by `!isBusy.get()`. The problem is only readability: the helper's name hides its purpose.

I will introduce an object, `VisibilityAndClickHelpers`, that keeps the same short method names and forwards `g`, `d`, `e` and `h` to `ViewExtensions`. Its `j` will wrap `debounceClick` and call the action only when `enabled` is absent or returns true. Keeping the method names as they are means every call site changes only its receiver, so each screen's logic stays as it is. The other option the code suggests is calling `ViewExtensions` directly. That would also mean remapping letters at each call site (`g` becomes `i`, `d` becomes `f`, `h` becomes `j`). A single forwarding object keeps that mapping in one place, which makes slips less likely.

There are edge cases in `j`. This fragment passes an `enabled` lambda, while the camera screens pass `null` and a trailing mask argument. So `enabled` has to be nullable, `mask` needs a default, and the `delay` value must still be accepted. As written, `delay` and `mask` are accepted but not passed on to `debounceClick`. That is worth checking against what `gi2.j` did with them, for example the 500 passed for the capture button.

Every importer of `gi2` has to switch over, including the camera fragment and the confirm fragment. A test should check that `D1` leaves the scrollable visible and the progress gone, that `R()` flips both, that button visibility follows the state flags, and that clicks are ignored while `isBusy` is set.